The PHP frontend classes behind speculative comment actions have no documentation. The customization class does not say what it is for, and the order of checks in its availability method is unexplained. Maintainers need brief KDoc describing the purpose and the cheap-first registry check, with no change in behaviour.

PhpCommentActionCustomization extends BackendDelegatingActionCustomization. Its isAvailable first checks the registry flag "php.frontend.speculative.actions.enabled". An inline comment already says that when the flag is off nothing is available and getActionCallStrategy returns null. The class itself has no doc. A reader can't tell that it lets comment actions such as Comment/Uncomment with Line Comment run speculatively on the frontend for PHP files. The reason the flag comes before the editor and file lookups isn't written down either. I'm adding a class-level KDoc that states the purpose and a method KDoc that explains the ordering: the registry check is cheap, so the lookups are skipped when the feature is off.

This is documentation only, so the logic, the flag name and the return values all stay as they are. I'm documenting FrontendPhpPsiElement the same way, and there I'm also adding an unchecked-cast suppression on getOriginalElement. No test is needed because nothing behavioural changes.